Several spots in MyAssetsActivity, around the hot-item lookup and the one-key turn-in click handler, carry explicit casts to BalanceOnKeyTurnInModel.ListBean that appear redundant. They add noise and probably draw redundant-cast warnings. The wanted outcome is code that reads cleanly and behaves exactly as before.

In MyAssetsActivity, the click handler and the loop that picks hotIndex both cast oneKeyTurnInModel.getList().get(...) to BalanceOnKeyTurnInModel.ListBean. The loop sets hotIndex to the last item whose getIs_hot() gives 1 through CommonUtil.stringToInt, and otherwise keeps its current value. The click handler then passes that item's product name, id and money to BalanceOneKeyTurnInActivity.createIntent. The casts only help if getList() is declared to return a raw or loosely typed list. That declaration is in the model class and still needs a look. The cleanup assumes it returns a List of ListBean. If it is raw, dropping the casts will not compile, so that check decides whether this is safe.

I am removing the casts, not rewriting the loop or the lookup, so behavior stays identical. This includes the empty-list case and the case where no item is hot. The same kind of cleanup appears in nearby classes: a redundant View cast on findViewById, a float cast on a value that is already float, and float casts on dpToPx. So this is part of a broader tidy-up. A successful compile plus the existing flows is enough to confirm it. A test, if one is wanted, would only need to check that the last hot item, or index 0, is still the one chosen.